After the favourites screen is re-created, for example on rotation or after the process is restored, the edit-mode actions stop working. "Select all" does nothing on the tab that is showing. The tab actions should act on the fragments actually on screen, the same way they do before re-creation.

Right now the activity builds its `fragments` list by always calling `UserHouseFragment.newInstance(listId, String.valueOf(i))` for each tab title, and it gives each new fragment the `refreshHandler`. On re-creation the fragment manager has already restored the old fragments. The pager adapter probably finds them under the "android:switcher:" + R.id.viewpage + ":" + i tag and shows those. The fresh instances in our list are never attached, so the select-all and edit calls go to fragments nobody sees.

The fix is to look up each tab's tag with `findFragmentByTag` first and reuse the fragment if one is there. Only when nothing is found do I create a new one. Either way the fragment still gets `setHandler(refreshHandler)`, because the restored ones lost their handler. I'm keeping the adapter as it is rather than swapping it, since it already reuses by that tag. A test should build the activity, recreate it, enter edit mode with `head_right_btn2`, tap `rb_all_choose`, and check that the text changes to "取消全選".